The Robolectric tests can check that a share chooser was started, but they cannot check what is actually being shared. The saved-art screen's share button should be verified end to end. The test should confirm that the shared content URI belongs to the app's own FileProvider authority and that the bytes it serves are the same as the tapped image file on disk.

The test helper class Screens already has helpers for opening the next screen, settling the looper and clearing FileProvider's static sCache through reflection. It has nothing for share intents. Share sends a chooser whose EXTRA_INTENT carries an EXTRA_STREAM content:// URI. Checking only that the intent exists would not catch a wrong authority, a bad paths mapping or the wrong file. So I want a helper that takes the next started activity from the shadow, unwraps the inner intent, and asserts that the scheme and authority equal "content://" plus R.string.provider_name. It then reads the bytes through the real resolver.

Robolectric does not register manifest providers automatically, so the helper builds a FileProvider with a ProviderInfo that sets that authority and grantUriPermissions to true. Without that flag, FileProvider probably refuses to attach. clearProviderCache must still run before each test, or a stale path strategy could survive between tests. Reading through openInputStream tests the real path mapping instead of trusting the URI text. SavedArtTest should then compare these bytes with Files.readAllBytes of the tapped PNG.